The Andes list delegate interface and its three callbacks have opaque names: d_2, s0, w0 and I1. Every screen that feeds an AndesList, including the autocomplete text field's suggestion list in the Flox wrapper, has to implement these. Reading that code means guessing which method returns the row count, which builds a row and which handles a tap. The delegate contract should have readable, self-describing names that all implementers use, so list-backed screens are easier to read and maintain.

In the autocomplete wrapper, attachSuggestionsDelegate passes an anonymous d_2 to textField.setSuggestionsDelegate. Its s0 returns the row count: the number of filtered suggestions, with a floor of one row when emptyText is non-blank. Its w0 handles a tap: it selects the suggestion at that position, which is null for the empty-text row, then sends the selected suggestion's onSelected events and then onSuggestionSelected. Its I1 builds an e_2 row for a position. The behaviour is fine. The names tell a reader nothing, and the comments have to explain what each override is for.

The names belong to the interface, so the rename has to happen in the list utils package. It then has to reach every implementer together, or overrides stop compiling. The interface becomes AndesListDelegate, s0 becomes getItemCount, w0 becomes onItemClick and I1 becomes getItem. A local typealias or wrapper in this file would leave every other implementer unreadable, so that is not worth doing. The other implementers include QueryParamErrorDetailFragment, UploadFileFragment, ChallengeActivity and ComplaintListDelegateFactory. Comments that mention the old method names need updating too, as do direct calls such as the getItem loop in the fragment. The row type names e_2, a_2 and c_2 keep their names; I am leaving them for now.

Behaviour must not change, so the bodies stay exactly as they are. A quick test of the suggestions delegate should pin down three things. getItemCount is 0 with no suggestions and blank emptyText, and 1 with none and a non-blank emptyText. onItemClick on the empty-text row clears the selection but still sends onSuggestionSelected.